Many screens copy the same API-level check to get the real display size: getRealSize on API 17 and up, getSize below. This duplication is easy to get wrong and clutters each class. Every screen should measure the display the same way, from a single shared place.

In SheBei_tab4, loadpxView checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. It calls getRealSize on API 17 and up and falls back to getSize, which leaves out the system bars, on older versions. It then sets pingmux to 90% of point.x. The same branch and the same comment are copied into the guide screen, the health screen, the fragments and the device screens. I want one helper that takes a Display and a Point so the version logic lives in one spot. Each caller then just asks it to fill the point.

The helper probably goes in DensityUtils. That class is not yet imported by several of these callers, so they need an import added. I still need to check whether SheBei_tab4 gets DensityUtils through its package or needs an import. Once the branch is gone, the Build import is unused, so I drop it. The helper must keep the exact fallback on pre-17 devices. A test should pin down that pingmux stays (int)(x * 0.9) of the size the helper reports.